CallbackDispatcher carries several readability problems that make it harder to maintain than it needs to be. It has an unused local copy of the service running flag, and local aliases that only rename a parameter (the insets and the committed content info). The content-edit menu handler uses a meaningless variable name. Activity result checks compare against a bare -1 with a comment explaining what it means. The behaviour is correct, but a reader has to decode these spots. The wanted outcome is the same behaviour with clearer, more self-explanatory code in those places.

The dispatcher works as intended. It routes many unrelated callbacks on one target object, and several branches have picked up noise. The API token branch assigns McpService.isRunning to a local boolean named running. Nothing reads that local, because the condition right after it reads McpService.isRunning directly. In onApplyWindowInsets, the parameter insets is copied into a local impl and then only impl is used. The content-commit path does the same, copying commit into info before building the ClipData and setting the link URI. None of these copies changes behaviour. Each one only makes a reader check whether the two names could differ.

I plan to drop the unused running local and let the insets and content-info code use the parameters directly. I looked at whether impl or info is ever reassigned or narrowed to another type. Nothing suggests it. Each has the same declared type as its parameter and is only read. So the substitution is purely textual, and the getInsets and getInsetsIgnoringVisibility calls with masks 519 and 64 stay exactly as they are.

In the content-edit menu branch, the cast target is called self2, which says nothing about what it is. Because the default case of the switch handles ContentEditDialog, I will rename it contentDialog throughout. That covers search, save then dismiss, reset, the plain-text toggle with its positionMapper mapping and ScrollRestoreTask, and copy-all. The order of calls stays the same: save still runs before dismiss, and restoreSelection still runs before the posted scroll. In copy-all, charSequence becomes title. The explicit (Object) cast on the Editable is also unnecessary inside string concatenation. Concatenation calls String.valueOf on it either way, so the text sent to sendToClip is unchanged, including the "\n" separator and the "null" result if the title or text is null.

The activity-result handlers for EditorDialog, the dialog that sets changed, and SourceEditDialog compare getResultCode() to -1. One of them has a comment explaining that -1 means RESULT_OK. The clearer fix is to compare against Activity.RESULT_OK, which needs an import of android.app.Activity. A file-local constant would only repeat what the framework already names. RESULT_OK is -1, so the branches behave identically. The comment can shrink to the part that still adds information: any other result leaves the field untouched. The import lands next to the ClipData import. The stray blank line that ends up after the ClipData import is harmless, though I may tidy it.

No other code needs to change. Every edit is local to method bodies or is an import, and no signatures change. I should still make sure no other class in the package refers to the removed locals. It cannot, since they are method-local.

Tests should pin down the behaviour that must not move. An OK result inserts into the focused field, and a null focused field still shows focus_lost_on_textbox. A canceled result does nothing. Copy-all produces the title, a newline and then the content. Insets callbacks fire only when either inset set differs from the cached one. A committed content URI is passed through with its link URI and extras. Toggling plain text flips the stored contentEditPlainText preference.